The inner class in GLSurfaceView that drives EGL setup and the render loop is called MainRoofHandler, and the field holding it is mMainRoop. "Roof" and "Roop" look like misspellings of "loop", which makes the code harder to read and search. Anyone looking for the main render loop won't find it under the expected name. Please give the class and its field names that say what they are. Behaviour must not change: surface creation, destruction, finish and Render should work exactly as they do now.

GLSurfaceView keeps one instance of its inner class MainRoofHandler in the field mMainRoop. On the first surfaceCreated it builds the handler, calls initEGL, Create(holder) and initGL, sets renderNGL to true and calls run. On later surfaceCreated calls it rebinds through Create(holder), clears mDone and runs again. surfaceDestroyed calls cleanupGL and clears renderNGL. finish tears the handler down and nulls the field, so the next surface starts over. isDestroyed and Render read from or delegate to the same field. The logic is sound. The only problem is the naming: "Roof" and "Roop" almost certainly mean "Loop", since the object runs the main render loop.

I'm going to rename the class to MainLoopHandler, its constructor to match, and the field to mMainLoop. I considered a more descriptive name such as RenderThread or EglRenderer. I'm not using one because the class isn't a Thread subclass in the lines I'm touching, and its job mixes EGL setup with loop control. "MainLoop" fixes the obvious typo and keeps the author's intended meaning without claiming anything new about what the class does. The members renderNGL and mDone, and methods like Create and Render, keep their names. They're referenced from outside the class, and renaming them would widen the change past the typo.

Every reference has to change together. That means the field declaration, both branches of surfaceCreated, surfaceDestroyed, the class and constructor declarations, finish, isDestroyed and Render. The class is public and nested, so code elsewhere in the project could refer to GLSurfaceView.MainRoofHandler. I don't expect any, since the field is private and the handler is created only here, but I still need to search the whole project, including any native or reflection lookups by class name. If anything uses the name that way, a rename would break it only at runtime.

I'm leaving behaviour alone, including the odd cases. isDestroyed still dereferences the field without a null check, and its comment already limits it to the window between the first surfaceCreated and finish. The comments in surfaceCreated, surfaceDestroyed and finish describe lifecycle behaviour, not names, so they stay as they are.

Tests should confirm there's no functional change. A first surfaceCreated should still initialise EGL once and render. A second surfaceCreated should reuse the existing context. surfaceDestroyed should stop rendering so that isDestroyed returns true. finish followed by surfaceCreated should rebuild the handler from scratch. A clean compile will catch any compiled reference I miss, but not a lookup by class name.